The ticket detail screen and the bus-locking fragment use variable names that misdescribe what they hold. The field for the "remove ticket for cash" confirmation dialog says "Remote" where it means "Remove". The value read from getLockedBusId() is called "suspectedBusId" in the activity and "newBusLockedBusId" in the fragment, though it is simply the bus that is locked now. These names make the lock and dialog logic harder to follow and invite mistakes when someone edits it. The names should match what they hold, and behaviour should not change at all.

In the detail ticket activity, a field holds the confirmation dialog for removing a ticket for cash. Its name is dialogConfirmRemoteTicketForCash, which looks like a typo of "Remove". The tag constant it pairs with is DIALOG_CONFIRM_REMOVE_TICKET_FOR_CASH, and the method it leads to is removeTicketForCash, so the field is the one name that doesn't match. The field is used in four places. It is declared. It is re-bound by tag after recreation. It is cleared in onPromptDialogDone. It is passed to and assigned from PromptDialog.show in the click handler. Each of these is a plain reference, so renaming all four to dialogConfirmRemoveTicketForCash is mechanical.

In removeTicketForCash, the local that holds getCommonDb().getLockedBusId() is called suspectedBusId. Nothing about that value is suspected. It is the bus currently locked, and the condition compares it against activityParam.busId with EqualsUtils.equalsCheckNull. Calling it lockedBusId makes the condition read as it works: the sync flag is set, this bus is not the locked one, and the screen is not in offline mode. In LockBusFragment the same value is called newBusLockedBusId and feeds thisBusLocked. I'll use lockedBusId there too, so both places that read the lock use one name.

I'm keeping this a pure rename. The constant, the tag strings and the other arguments to PromptDialog.show stay as they are. That matters because findFragmentByTag and the onPromptDialogDone dispatch depend on the tag string, not the field name. Renaming the constant too would add risk for little gain, since its name already reads correctly. I also won't pull the locked-bus check into a shared helper, even though the activity and fragment both compare against getLockedBusId. That would change structure, which a naming cleanup shouldn't do.

The field and the local are private and scoped to their classes, so no code outside these two files should break. I still need to search the project for the old identifiers to be sure, for example in comments or lint suppressions. The existing comment about finding the dialog and fragment again by tag after recreation stays accurate, so it needs no edit.

Behaviour should not change, so existing tests should pass untouched. Still, it's worth having or keeping checks on a few things. Recreating the activity while the confirm dialog is shown should re-attach to that same dialog through the tag. After a negative answer, removeTicketForCash should get the parcelled ticket id. The lock path should only start when this bus is not the locked one, tickets for cash are synced, and the screen is not in offline mode.